In the order-list screen, the field holding the thread that loads orders (via QueryDingdan_Thread) is named as if it loaded apps. The name misleads anyone reading the "load more" click handler. It should be renamed to reflect that it loads orders, with no change in behaviour.

The field mThreadLoadApps in YanBao_Dingdan is initialised with a QueryDingdan_Thread built from shenhes and zhifus. The button click handler also uses it: after bumping p, it nulls the field, assigns a fresh QueryDingdan_Thread with the current filters, and starts it. Nothing about apps is involved, so the name is probably left over from copied code and only confuses readers. I want a plain rename to mThreadLoadOrders, keeping the field's declared type as Thread and keeping the initialiser and its comment about field-initialiser order.

I am not changing the pattern of nulling the field and then replacing it, since this is a naming fix and not a behaviour fix. Because the field is private, the only references to update are in this class: the declaration and the three uses in the click handler. I should still search the rest of the class for any other use of the old name so it compiles. There is no behaviour change to test, so a successful build plus a manual tap on "load more" is enough.